The parameter names in the article detail model and its contract say things that are not true. doFollow calls its last argument targetUserId, though it is the follow type sent to postDofollow. cancelShield and the shield lists call the long a userId, though it is a circle id. The paging ints are named differently, and in a different order, in the contract than in the model. Anyone wiring a presenter can pass values in the wrong slot. The names should say what each value is and agree between the contract and the model. Nothing sent over the wire should change.

ArticleDetailModel is a thin pass-through to the service. doFollow takes (userId, s, targetUserId) and sends only userId and the third argument to postDofollow; the second argument is never used. cancelShield calls its long userId and its int type. shieldUsers and shieldUgcs take (type, pageNum, size, userId), but the contract declares the same methods as (pageNumber, total, pageSize, userId). So the two files disagree even on what the second and third ints mean, and the doc comments repeat the wrong names. The long value in the shield calls is probably a circle id, and the third doFollow argument is probably a follow type. The service call order suggests this, and so does the sibling MyDynamicModel.postDofollow, which names the same pair userId and status.

I will only rename, not reorder. Swapping argument positions to fit some other reading would change which value reaches the server, and I have no grounds for that. Keeping every call's argument order means the wire behaviour stays exactly as it is. The names become doFollow(userId, uuid, type), cancelShield(id, circleId, shieldObjType), and shieldUsers/shieldUgcs(page, pageSize, total, circleId), in both the model and the contract. The comments that mention targetUserId, userId-last and circleId-for-doFollow need the same correction. The contract's view and presenter parameters named type in requestDynamicFun and updateOperatorResult are really a row position, so they change too. The unused uuid in doFollow stays in the signature because the contract requires it.

Callers in the presenter still need a look. They bind by position, so they compile unchanged, but any local variable named after the old meaning would keep the confusion alive. A test can check that each model method forwards its arguments to the service in the same order, so a later rename cannot quietly reorder them.